Our mapper classes, such as ErrorHandler, implement a homegrown Function2 interface. That interface is imported from several different app packages. These mappers are handed to RxJava3 operators, so they should implement RxJava's own Function interface. The project then has one consistent functional type, and no local copies to keep in sync.

ErrorHandler is a single class that picks its behaviour by kind, with shared instances such as MAP_RESULT, AUTH_FAILURE and RETRY_DELAY. It builds Observable and ObservableSource streams, including retry-delay ones that use TimeUnit. Yet it implements app.rx.functions.Function2, not RxJava's functional interface. Other mappers import a Function2 from app.functions, app.rx, app.rx.functions or app.rxfunctions. These are parallel definitions of the same idea, and they only fit RxJava operators through whatever bridging exists. Swapping the import to io.reactivex.rxjava3.functions.Function and implementing it directly removes that indirection. It is a better fix than consolidating on one of the local Function2 variants, because the operators already expect RxJava's type.

RxJava's Function declares apply throwing Throwable. So I need to check that ErrorHandler's apply signature and any @Override comments still line up. Callers that are typed as Function2 probably need updating too. So does the Function2 interface, if it becomes unused. A test should pin down that each kind still maps errors and outcomes to the same retry or error stream when it is passed straight to an Rx operator.